The address-management adapter names its list field, its setData parameter and its per-row local with a "we" prefix, as in weAddressList and weAddress. The prefix has no meaning, because the elements are plain MemberAddress objects. The select-address adapter has the same naming, and its setData takes a parameter called buyerId that is really an address id. These misleading names make the two adapters harder to read and maintain. They should use names that say what the values are. Behaviour must not change: same rows, same default-address handling, same edit and delete actions.

Today ManagerAddressAdapter keeps its data in a field called weAddressList. It is assigned in setData, which accepts null and then shows an empty list. getCount returns 0 for null and otherwise the list size. In getView, each row pulls a final local weAddress from that list. The row uses it for the name, the phone and the address text, which is the area description followed by the street address. It also drives the default-address checkbox, passes the item to callback.onDataChanged with code 2, opens EditAddressActivity.onShow, and builds the HintClick for the delete popup. None of that logic needs to change. The only issue is that "we" tells a reader nothing about these values, and it hints at a different type when the elements are MemberAddress.

I'll rename the field to addressList and the row local to memberAddress. memberAddress matches the type name, and SelectAddressAdapter already uses that local name inside its setData loop, so both adapters will read the same way. I'm not renaming the getters, holder fields or the callback contract. Those are used elsewhere, and this is meant to be a naming cleanup with no behaviour change. The anonymous listeners capture the row local, so it has to stay final and every capture site has to move to the new name together: the set-default click, the edit click and the delete click. Missing one would be a compile error, not a silent bug, which makes this low risk.

SelectAddressAdapter gets the same field and local renames. Its two-argument setData also takes a parameter named buyerId, but the loop compares it against memberAddress.getId(). It is really the id of the address to select, so I'll call it addressId and update the Javadoc example to match. That method keeps its behaviour. It resets selected to -1, picks the first index whose id equals the argument, and still requires getId to be non-null. The one-argument setData in that class still leaves selected untouched.

Renaming a private field or a parameter changes no external signatures. Callers pass arguments by position, so nothing outside these adapters should need to change. I'll still do a quick search for any reflective or string-based reference to weAddressList, just to be sure.

Since there's no logic change, tests should confirm behaviour stays the same. getCount should be 0 after setData(null). A row's address text should be the area description joined directly to the street address, with no separator. Tapping set-default on a non-default row should mark the item default and report code 2. For the select adapter, ids "a" and "b" with addressId "b" should give selected 1, and a missing id should give -1.